The list of saved recordings on the saved-files screen is held in a field called `audioList`, while nearby code and comments talk about "tracks". The delete flow, the delete-current-track listener, the rename listener and the next/previous playback actions all reach into it under that old name. I want one clear, consistent name for this list everywhere it is used, so the code is easier to follow. Deleting, renaming and next/previous playback must behave exactly as they do now.

When the selection is deleted, this code walks the selected indices from highest to lowest. For each index it looks up the item in `fragment.audioList` and deletes the file. If that succeeds, it removes the item from the list and from the adapter. It then refills with demo tracks based on what is left: an empty list gets the baby demo, fewer than 2 gets two demos, and fewer than 3 gets all demos, each followed by `replaceItems`. After that it shows the empty view if the size is below 1, and it updates the parent's native ad visibility if the size is below 2. I am only renaming the list to `tracks` here. None of these conditions, thresholds or orderings change, and the surrounding try/catch stays as it is.

The rename has to land everywhere at once or the build breaks. `DeleteFileClickListener` bounds-checks `currentIndex` against the list size. `RenameRecordingClickListener` reads the item at `position` twice to set its title and path. `SavedFilesNextAction` and `SavedFilesPrevAction` use the size for their wrap-around logic. While I am in those Java classes, I will type the adapter field as `app.adapter.SavedFilesAdapter` rather than the generic `RecyclerView.Adapter`, and call its `g` method where they currently call `notifyItemChanged`. That method name is unclear, so I still need to confirm it does the same item refresh before relying on it. Other users of the old name probably exist beyond these, so I will search the whole project for it.

A test should delete tracks down to 2, 1 and 0 remaining and check which demos get added. It should also check when the empty view appears and when the ad-visibility call happens. Next and previous should still wrap correctly at both ends of the list.